In the Shorts recompose lambdas, the invoke methods copy some captured fields into local variables right before forwarding them to the composable, while passing others straight from the fields. The mix is noisy and inconsistent. Every argument should be passed directly from its field, and behavior must stay the same.

In ShortsListContent.invoke, the code computes changedFlags with updateChangedFlags(this.changed | 1). It then copies items, itemContent and content into locals, each read exactly once in the ShortsList call. The other arguments (state, modifier, spacing, headerItems, headerContent) are read straight from their fields. The locals do nothing. The fields are only read, and the locals are used once in the same call, so the argument order and values are identical either way. I'll pass this.items, this.itemContent and this.content inline. The sibling lambdas (sheet, footer, text, action bar, overlay, player screen) have the same pattern and get the same treatment, including defaults, which is forwarded unchanged.

I could instead hoist every field into a local for symmetry, but that adds lines for no benefit. Inline field access is shorter and matches what the unchanged arguments already do. The changedFlags computation and its comment stay where they are, so the flag handling is untouched. A test only needs to pin down that ShortsList still gets each captured value in the same parameter position, with the low bit set in the flags.